In the 3D scene mode, two settings screens lose or stall on their changes. Turning the smart indicator on in the scene advanced settings looks fine at first, but after the launcher and the screen restart it reads as off again. Picking a new performance mode in the performance screen and confirming the restart prompt should save the mode and close the screen with its result. Today the scene settings sync gets in the way of that. Both flows need to work in the 3D mode and stay covered by tests, because users lose their choices silently.

The scene settings live in a key/value table behind SceneLauncherProvider. Each setter stores its own key, and rows are read back with getInt. A boolean therefore has to be stored as "1" or "0". The only string conversion MathUtil offers is toStringValue(Object), which turns a Boolean into "true" or "false". Reading that with getInt probably gives 0. That fits the symptom: isSmartIndicator looks right while the process keeps its in-memory state, then falls back to off once the options are loaded again from the database. I'll add a boolean overload of toStringValue that goes through toInt. Java then picks it for boolean arguments, and the setters don't each need their own conversion.

The performance screen is a separate problem. After the restart prompt is confirmed, the options are synced to the provider. For the scene settings, writeTo writes nothing, because the setters have already stored every key, so update arrives with empty ContentValues. SQLiteDatabase.update rejects an empty values set, so the sync fails before the screen can set its result and finish.

I could make the scene writeTo emit the keys again, but that duplicates what the setters already do and invites the two paths to drift. I could also guard each caller that syncs, but there may be several, and the empty update only means something in this provider. So the provider's update returns 0 early when values.size() is 0, with a comment saying why. Returning 0 also skips notifyChange, which is right because nothing changed.

In SettingsActivitiesTest, I'll extend upgradedIndividualSettingsAreShownAndKept rather than start from a fresh database. That keeps the case that matters: a version 6 database upgraded at start, with the smart indicator off and indicator style 3 already set and read back after one restart. I then build DeskSettingSceneAdvancedActivity, click R.id.setting_smart_indicator, and assert that isSmartIndicator is true right away. Then I tear the screen down and idle the main looper in short sleeps so any background writes land. After that I restart, bring up LauncherSceneActivity, and assert that smartIndicatorShown() is true and that the indicator style is still 3. The second check guards against the new write clobbering the earlier one. The doc comment on the test has to say that the switched-on indicator is read back too.

A new test, scenePerformanceModeSwitchSavesAndCloses, needs the launcher scene activity running so the 3D-mode settings are the ones in play. I pick whichever of 0 or 1 differs from performanceModeValue, so the change is real whatever the default is. I call handleSettingChange on the R.id.performance_mode item view, cast to DeskSettingItemBaseView. The switch asks for a restart first, so I take ShadowDialog.getLatestDialog() and click its positive button. I reach the button through ReflectionHelpers with the field name "positiveButton", since the dialog type probably doesn't expose it. That name needs checking against the dialog class. I then idle in a bounded loop until the activity is finishing, and assert both finishing and result code 102.

The test needs imports for View, DeskSettingItemBaseView and ShadowDialog. Both tests idle with a capped loop instead of one idle call, because the sync runs off the main thread. Without the cap, a regression would hang the run instead of failing it.